The history and starred adapters read poorly. The expandable text views are driven through single-letter methods (f, d, e), so it is hard to tell which call checks the state and which ones expand or collapse. The listener interfaces also have vague names. The wanted outcome is the same behaviour under descriptive names, so the translation history screens are easier to maintain and review.

In HistoryAdapter, toggleExpand calls f() on sourceLanguageTextView to test the state, then calls d() or e() on both the source and target views. From the branch structure, f() reports whether the view is expanded, d() collapses it and e() expands it. StarredAdapter's onTitleClick does the same thing for targetTitleView. I plan to rename these to isExpanded, collapse and expand on the expandable text view class. That is a rename only: the branches and the order of calls stay the same. A wrapper over the letter names would keep them alive, so I'm not doing that.

While I'm in here, the listeners get clearer names. Both imports move from the listener package to listeners. HistoryListener becomes HistoryItemListener, and its onItemClick becomes onHistoryClick. FavoriteListener keeps its name, but onSpeak becomes onSpeakClicked. Every implementer of these interfaces, probably the hosting fragments or activities, has to be updated too, and that still needs a search across the project. Nothing here changes behaviour, so the check is a compile plus one manual pass: tapping a history item opens it, expand and collapse still toggle both texts together, and speak on a starred item still passes the text and targetCountry.